The continuation that resumes ProcessDynamicSignupUseCase re-enters the use case by passing itself as an ordinary argument to invoke. Kotlin source does not allow that, so a suspended signup cannot resume. Resuming a paused signup must re-enter the use case's suspend entry and carry on correctly.

Today invokeSuspend stores the result, sets the sign bit on label so the use case knows it is being resumed, and then calls useCase.invoke(this). A suspend function cannot be handed a continuation explicitly in Kotlin source, so that call does not work. The related StreakFetchContinuation had the same problem. Rather than writing a bridge that fakes the hidden parameter, I will wrap useCase::processDynamicSignup as a suspend function reference and start it with startCoroutineUninterceptedOrReturn, passing this continuation. That runs it synchronously on the current thread without re-dispatching, and it returns either COROUTINE_SUSPENDED or the value, which is exactly what invokeSuspend must return.

I still need to check that processDynamicSignup exists on the use case and takes no parameters, so the reference is a plain suspend () -> T. The sibling class now declares invokeSuspend with a Result<Any?> parameter, so this class's override signature probably needs the same look. A test should pin down two cases: a resumed call returns the completed signup value, and a signup that suspends again reports COROUTINE_SUSPENDED rather than throwing.